The runnable that applies the selected filter to the layout's source bitmap drives the GPU library through members with unclear names. It assigns the filter field directly, posts an internal renderer job by hand, and calls opaque methods to render and read the result. Nobody can tell what each step does, and the code breaks whenever the library's internals move. The runnable should use the GPUImage library's public API, so it can be read and maintained. Its behaviour must not change: same filter, same seek-bar intensity, same result bitmap handed back to the UI thread.

Today, when `layout.selectedItem` is set, the runnable does the following. It builds the library's image object and feeds it `layout.sourceBitmap`. It creates a filter from the selected item's type and stores it straight into a field. It then hands the renderer a job built from that renderer and the filter. It triggers a render, wraps the filter in `FilterLevelHelper.ProgressBinder` and, if that binder is enabled, applies the seek bar's progress. It renders again, reads the bitmap and posts a `FilterBitmapTask` on the main looper. Every step is an unreadable member access into internals, so it is unclear which calls are required and which are leftover plumbing.

I want to express the same sequence with GPUImage's documented calls: `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I am using `setFilter` rather than copying the manual field write plus renderer job. As far as I know it hands the filter to the renderer itself, so the hand-built job goes away. I will keep both render requests, one before and one after the intensity is set, because the intensity step may depend on the filter already being initialised. The `isEnabled` guard must remain, so filters without an adjustable level are left alone.

This rework spans several files. The item's type accessor becomes `type`. The intensity helper becomes `AboutBinding.FilterProcessor` with `setIntensity`. `FilterBitmapTask` now lives in `app.ui.listeners`. `createFilter` probably returns `GPUImageFilter` after the layout changes, and that still needs a check. A test should confirm two things. With an adjustable filter selected, the posted bitmap reflects the seek bar progress. With no selected item, nothing is posted.